In AnchorRenamePayload's handler, the server-player check first copies context.player() into a throwaway local of type Player, only to pattern-match it to ServerPlayer on the next line. That needs an extra import and an extra line. Tidy it so the check reads directly and the handler stays easy to follow.

Inside the enqueueWork lambda, the handler assigns context.player() to a local Player named entity. It then tests entity instanceof ServerPlayer player and returns early if that fails. The local is used nowhere else, and it is the only reason the Player import exists. I can pattern-match on context.player() directly and drop both the local and the import. The binding stays named player, so the trimming of the name, the fallback to "Unnamed Anchor", and the block entity lookup that follow need no edits.

Behaviour should not change. A null or non-server player still fails the instanceof test and returns early, and the work still runs on the main thread through enqueueWork. So this is a pure cleanup, and any existing rename test should pass as it is. Alongside this, I am renaming the locals in the scanner block's anchor-list writer for readability. That is also cosmetic and keeps the 64-character writeUtf limit.